The view lookups in the Allahname activity still carry explicit casts on every findViewById result, for the floating action buttons and the list view. These casts are redundant now that findViewById infers its return type, and they clutter the code and trigger lint warnings. The screen should keep behaving as it does while the lookups read cleanly, matching the rest of the app.

In onCreate, Allahname looks up fbtnPrevious, fbtnNext and fbtnPlayPaush with casts to FloatingActionButton, and lv with a cast to ListView. Since findViewById became generic, the target type comes from the assignment, so these casts do nothing except produce redundant-cast warnings. Everything else around the lookups stays as it is: the click listeners, the Boolean tag on fbtnPlayPaush that playallahname relies on, and the Adapter_Nameofallah construction. Dropping the casts leaves the inferred types identical, so behaviour should not change.

I'm making this same cleanup across the app: the other activities and Adapter_Nameofallah get it too, and casts that become unused elsewhere let some imports go. In Allahname the FloatingActionButton and ListView imports still back the field types, so they stay. No new test is needed. A build with no new type errors, plus a quick run of the screen's play, next and previous buttons and its list, covers it, because a wrong inferred type would only fail at runtime with a ClassCastException.